In BannerImageLoader's displayImage, the NetworkImageView parameter is copied into a local variable that adds nothing, which clutters a short method. I want the method to act on its parameter directly so it reads more simply, with the banner behaving exactly as it does today.

Right now displayImage assigns the incoming NetworkImageView to a local named imageView. It then uses that alias to set CENTER_CROP scaling, to make the view clickable, to load the ad's image URL through VolleyManager's imageLoader, and to attach an AdClickListener built from the context and the IAd cast from the object. The alias is never reassigned and does no casting or null handling, so it is pure noise. The cleanup is to call the same four methods on the view parameter itself, in the same order and with the same arguments.

Behaviour should not change at all. The cast of o to IAd, the getImageUrl call and the listener construction stay as they are, and so does the method being public final. If view were null, both versions would throw at the first call. A test, if anyone wants one, would only need to confirm that after displayImage the view has CENTER_CROP scaling, is clickable, and has a click listener. The other files in this change probably need their own review.